Across the activities, the map of request parameters passed to `request.setPost` is named `primat`. The name is unclear and tells a reader nothing. It appears in MyCarActivity's `http`, `httpDefault` and `delete`, and in many other screens. The variable should have a clear, consistent name everywhere it appears. The goal is readability. No request should change what it sends.

In MyCarActivity, `http`, `httpDefault` and `delete` each build a `HashMap<String, Object>` called `primat`. They fill in an "id" where one is needed and hand the map to `request.setPost` with a SystemConfig endpoint and an `HttpCallback`. The name is unclear, and the same habit appears in IllegalQueryActivity, AddVehicleQueryActivity, the DB* activities, ViolationRecordActivity and PayActivity. I'm renaming it to `params` in every one of those places, because a partial rename would leave the code inconsistent. The keys, values, endpoints and callbacks stay exactly as they are.

The rename is purely local, so the only edge cases are scoping ones. In each method, every use of the old name has to be caught, including the `put` calls and the argument to `setPost`. The new name must not shadow a field or clash with another local. In PayActivity, `primat` is also the parameter name of `send` and the return variable of `order`. Those rename too, but no caller depends on a parameter name. No test is really needed beyond compiling. At most, a test could confirm that the request maps still carry the same keys, such as "id", "pageNum"/"pageSize" and "vehicle"/"frameNo". I'll grep for any leftover `primat` in the remaining files.